Every Robolectric test that drives MainActivity repeats the same setup and teardown. It turns off the first-run onboarding, builds and sets up the activity (sometimes with a share intent), and idles the main looper. At the end it finishes the activity and walks the controller through pause, stop and destroy. These copies can drift apart. I want one shared way to start and close MainActivity for a returning user that all these tests use.

Right now MainActivityTest's @Before sets "showOnboarding" to false, builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Its @After calls finish() and then pause().stop().destroy(), so that Moxy destroys the presenters and they leave the shared greenrobot bus. EditScreenFragmentTest, CropScreenFragmentTest, StoreFragmentTest, SettingsFragmentTest and DiscoverScreenFragmentTest each repeat this sequence. The only difference is that the crop and edit tests pass an ACTION_SEND intent. If one copy leaves out the finish() call, presenters could linger on the bus and leak into later tests.

I'll put static launch(Intent) and close(controller) helpers on MainActivityTest, since that class already owns the setup, instead of adding a new utility class. A null intent means a launcher start. I'm assuming Robolectric.buildActivity treats a null intent like the no-intent overload, which I should confirm. I'll also move the bus comment into close(). The other tests switch to these helpers and drop their now-unused App and Robolectric imports. The Looper and shadowOf imports may still be needed elsewhere in those files, so I need to check before removing them. The existing tests already exercise the helpers, so the check is simply that they keep passing unchanged.